Saving a stamped photo is unreliable. A failed save still shows the "saved" toast and tries to load a preview. A random output name that is already taken silently deletes the earlier image, and in replace mode the source photo is deleted before the new one is written, so a failed write loses the photo. The gallery is also told about the wrong file. Title and subtitle offsets jump by an amount that depends on the logo size. Releasing a slider can apply another slider's value. Saves should keep existing images, report failure honestly, and place text predictably.

Right now saveBitmap in ImageHandlerActivity deletes whatever sits at the chosen path before opening a FileOutputStream. It records savedImagePath as soon as the stream opens and swallows every exception with printStackTrace. The async save task never learns that anything failed, and onSaveFinished always hands savedImagePath to Glide and always shows txt_savedsuccess. Two data-loss paths come from the delete. In replace mode the path is the source photo itself, so a failed compress leaves nothing. In normal mode, a random number from 0 to 9999 that repeats replaces an older Image-N.jpg. On top of that, notifyMediaScanner receives sourceImagePath instead of the file just written.

I want saveBitmap to throw IOException and to write into a ".tmp" sibling inside try-with-resources. The temp file is deleted when writing it fails and renamed over the target only once it is complete. I'm choosing this over keeping a "delete then write" order with better logging, because only a write-then-rename leaves the source photo intact in replace mode. For new files, I redraw the random name while the file exists rather than deleting. savedImagePath is then set only after the rename succeeds, and the scanner is told about that path. In doInBackground I set res to true right after saveBitmap returns. onSaveFinished loads the preview only when the result is true and picks txt_savefailed otherwise. That string probably needs adding to the resources, and ShotObserver and MultipleImageHandlerActivity need the same treatment so all three save paths behave alike.

The decoders open a FileInputStream twice per render and never close them. I'll switch to BitmapFactory.decodeFile. A missing file then makes decodeFile return null, and BitmapRotator.rotate probably throws on it. That exception lands in the same catch in doInBackground, so it gets reported as a failed save instead of a FileNotFoundException. I'll loosen the doc comment to say it throws when the path cannot be read. The signature keeps its FileNotFoundException clause.

The header and subheader offset formula is xPos - 2 * logoWidth + 10 * p. Its shift at any given slider value depends on the logo's width or height, and it has nothing to do with 50 being neutral. I'll make it (p - 50) * 10 in both renderWatermark and renderWatermarkPreview, which must stay identical so the preview matches the saved output. The subheader offsets stay relative to the already-moved header position.

Two UI fixes come along. onStopTrackingTouch reads seekProgress, which may still hold whichever bar last changed. I'll read the released bar's own progress first. In the panel setup, currentPanel and selectedMenuId are forced to place-it before showPanel runs, so a refresh while another panel is showing only replays StandUp and probably leaves the other panel on screen. I'll force them only when currentPanel is null, and set selectedMenuId after showPanel so the menu state ends on place-it either way.

A test should occupy every Image-N name but one, save, and check that all earlier files are still there and that the free name now holds a stamped image. Next it should delete the source photo, save again, and expect the txt_savefailed toast rather than the success one. Offset tests should confirm that 50 is neutral and that 60 moves the text by 100 px whatever the logo size. A slider test should confirm that releasing one bar applies its own value.